The polyline controller no longer lines up with the rest of the polyline code. The manager, domain model, options and event messenger have all been renamed or retyped, so the controller fails to compile against them.

Two public behaviours also need fixing. Removing polylines by tag should accept no tag, meaning "remove all", the way circles already work. Removing polylines by id should take the public unique id type rather than an internal one.

The goal is a controller that builds again and behaves as before. Adding, tagged removal, pattern image handling and click delivery should all work as they did.

Today `PolylineControllerImpl` calls `polylineService.ensureValid()` and reaches images through `polylineService.imageRegistry`. It builds the domain `Polyline` with names like `lineStartCapType`, `patternImage` and `geoJsonProperties`, and reads `options.outlineColor`/`outlineWidths`. It hands `Polyline(polyline.id, …)` handles back to callers. The manager now exposes `imageService` (an `ImageManager`) and takes an `EventMessenger<PolylineClicked>`. The default client reads `startCapType`, `endCapType`, `outlineColor` and `patternImageDescriptor` off the domain model. So the controller is simply out of step, and fixing it is mostly a rename pass against the current names.

I keep the shape of each method and only swap the names. `ensureOpen()` replaces `ensureValid()` at every call site, including the per-item check inside the removal loop. `imageService.loadImage`/`unloadImage` replace the registry calls. The options now use `lineOutlineColor`/`lineOutlineWidths`, mapped onto the domain `outlineColor`/`outlineWidths`, and the caps go to `startCapType`/`endCapType`. The descriptor goes in as `patternImageDescriptor`, and for GeoJSON polylines that stays null. The GeoJSON properties go in as `featureProperties`. The constructor parameter becomes `EventMessenger<PolylineClicked>` to match what the manager passes.

The public `Polyline` handle now takes the underlying unique id, so every place that creates one passes `polyline.id.value`. That covers both `addPolyline` overloads and the click dispatch in the listener loop. The unique id is also why the id-based `removePolylines` now takes `List<UniqueId>`. Callers only ever see the public id, so the internal `PolylineId` should not leak into the controller's interface. That overload is still a TODO and I leave it as one.

The tag overload becomes `removePolylines(tag: String?)`. The circle controller treats a null tag as "remove every circle", and polylines should match. The filtering goes through `TagPredicate(tag)`, so that type must accept a null tag and treat it as match-all. I still need to check that it does, because otherwise a null would match only untagged polylines. Removal keeps its current order: unload the pattern image under `"${polyline.id.value}_pattern"`, drop the polyline from `polylines`, then remove it from the client chosen by `geoJsonSourceId`. The key stays identical to the one built in `addPolyline`, so patterns are not orphaned. Unloading a key that was never loaded, as for GeoJSON polylines, has to stay harmless in the image manager. I should confirm that.

Some things stay as they are. The closed-state `check` and the main-thread assertion still run first. The GeoJSON properties are still parsed as a JSON object before anything is stored. Storing in `polylines` before the client add also stays. `polylines` on the manager is now public, which the controller already relies on.

Tests should pin down several behaviours. First, the domain polyline handed to the client carries the outline colour and widths from the `lineOutline*` options, plus the right start and end caps. Second, a pattern image is loaded under the id-derived key and unloaded under the same key on removal. Third, `removePolylines(null)` removes every polyline from both clients, while a concrete tag removes only matching ones. Fourth, a click event reaches each listener with a handle whose id equals the clicked polyline's unique id. Finally, every entry point throws once the controller or manager is closed.